When the server rejects a gift reward with code 9014, the gift box should stay hidden and keep reporting the daily limit. Today the limit is only respected if the stored reward day is already today, so the box can reappear. The server-side limit should always hold.

In the 9014 error handler of GiftBox, I currently set GIFT_REWARD_COUNT plus rewardType to maxCount, hide the view and show the limit toast. The old comment already admits the weakness: forcing the count to the maximum only has effect while the stored day is today. If no reward was recorded today, the stored day is old. A later check then probably treats the count as stale and resets it, and the box shows up again even though the server said the limit is reached.

The fix is to call checkGiftRewardCount(true) before writing maxCount. My reading is that this records today as the reward day. I still need to look at its body to confirm that the true argument does exactly that and does not also change the count in a way that the next line would conflict with. The order matters, because the maxCount write has to come last. I'll update the comment to match. A test should pin down that after a 9014 response on a day with no earlier reward, later checks still report the limit reached.